The propeller acoustic state carries over across level and audio changes. Outside-exposure measurements and open-field authorization results from one level survive a world change or a disconnect, so propeller sounds in the next level can begin from stale exposure data. Cached exposure also survives a configuration reload and an audio library reset. These caches should be cleared whenever the level goes away, the configuration reloads, or the sound library is torn down, so each new context starts clean and propellers sound right in the new surroundings.

Today SpraLifecycleCoordinator only builds a context record for each lifecycle event and fans it out, in owner order, to every owner through ClientRuntimeLifecycleBridge. The propeller acoustics keep their own loader-neutral state: exposure data in PropellerOutsideExposure and results in PropellerOpenFieldAuthorization. Nothing resets that state on these events unless an owner provider does it, and probably none does. So the state outlives the level it was measured in, which is the cause of the stale behaviour.

I want the reset to live in the coordinator because the coordinator is already the single entry point and the state does not depend on any loader. Putting it into each owner's provider would copy it across loaders and risk running it more than once. World change and disconnect both mean the old level is gone, so I share one private resetLevelState that calls PropellerOutsideExposure.onLevelUnload and PropellerOpenFieldAuthorization.clear. A config reload only needs PropellerOutsideExposure.onConfigReload. The library pre-cleanup calls onAudioLibraryReset, and it must run while the OpenAL context is still current, as the existing doc comment says. In every case the reset runs before the fan-out, so owners only ever see cleared caches. I also update the class javadoc to say the caches are reset here.

I also fix a label in PropellerOutsideExposure: one of the fields in the unavailable result reads "unknown" and should read "unavailable". A test should pin down that, after a simulated world change, authorization and exposure are measured again rather than served from the cache. The new PropellerOutsideExposureTest covers exposure in open, roofed and closed rooms, and that open-field authorization is granted only when rays reach the open field.